When adding members to a contact list, tapping OK shows a non-cancellable progress dialog. If the task dispatcher refuses the request, no result or failure event ever arrives, so the dialog never closes and the screen is stuck. The dialog should close whenever the request is not accepted.

Right now the buttonOk handler calls progressDialog.show() and then submitAddMembers. That method builds the request, sets the member ids, and calls TaskDispatcher.getInstance().getAllContactsFromServer(this, request) without looking at what it returns. The dialog cannot be cancelled, so only an add-result or failure event closes it. If the dispatcher does not take the request, neither event is posted, and the user is left with a dialog they cannot dismiss.

I'll pass the dispatcher's return value to checkSyncResult and dismiss the dialog when the check fails. I'll also update the comment in buttonOk so it covers this third way the dialog closes. Keeping the dismiss in submitAddMembers puts it next to the call that knows the outcome, and the event handlers stay as they are. checkSyncResult probably also reports the failure to the user, but I still need to confirm that. A test should stub the dispatcher to refuse the request and assert the dialog is dismissed. It should also confirm that an accepted request leaves the dialog showing until an event arrives.